Casts on every findViewById result clutter the adapters, view models and activities across the app. Lint reports these casts as redundant now that findViewById is generic. The cleanup should remove that noise without changing any behaviour, so that the real warnings stand out.

In DrawerAdapter's getView, the three lookups for txtdot, txt and mySwitch each wrap rowView.findViewById in an explicit (TextView) or (Switch) cast. The same pattern appears elsewhere: the view holders in ExpandableListAdapter, ExpandableRecyclerView and MenupreferenceListAdapter, Stateadapter, the dialog lookups in ForgotViewModel and TabsPagerModel, and the lookups in BaseActivity and YouTubeModel. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant.

The cleanup deletes the casts and keeps the declared types, so inference still yields TextView, Switch, ImageView, RadioButton, ListView or FrameLayout. Run-time behaviour is the same, because the implicit cast still fails if an ID points at the wrong widget type. The one place that needs care is YouTubeModel, where the target is first cast to Activity. That outer cast stays, because the generic method belongs to Activity. There is nothing new to test; a clean compile and a lint pass are enough.